The logging helper in to.valreza.android.utils.Log uses terse Android-style names such as d and e, which hide the log level. Call sites across the feed code should use descriptive level names, so the severity of each log line is clear when reading the code.

FeedBoundaryCallback logs through Log.d with the "FeedVM" tag in both onFrontItem and onCleared. The message text and tag are fine, but the one-letter method name says nothing about the level unless you already know the Android convention. The same short form appears elsewhere, for example Log.e in the unlock click handler. I am moving the whole project to descriptive names: debug for d, and errorWithThrowable for the error overload that takes an exception. Doing it by hand per call keeps each site's meaning explicit. The alternative is aliasing the old names, but that would leave two spellings in use.

In this file only the method name changes. The tags, the messages and the order of refreshFeed followed by the new-flag refresh all stay as they are. The wrapper itself still needs checking, to make sure debug forwards to the same sink and honours the same level filtering as d. I also need to check that no callers are left on the old names. A test should confirm that debug emits at debug level with the given tag and message.